Several fragments still get their host activity through a cryptic g() accessor, and one dialog is shown through an equally unclear Q0 call. Replace these with the standard, readable Fragment/DialogFragment calls across the affected fragments. Behaviour must not change, including the early-return guards in the response callbacks.

In FavoriteTopicFragment, g() supplies the activity context in three places. It is passed to TopicListAdapter and to StateLayout, and it drives the guard in onResponse that returns early when the fragment is detached or the activity is null or finishing. WithdrawRecordFragment, InviteContactsFragment and EvaluateDetailFragment use g() the same way, for finish(), overridePendingTransition, setResult, adapters, toasts and preference reads. EvaluateDetailFragment also shows inputDialog through Q0. I am probably right that g() just returns the activity, but I still need to check its definition before swapping names.

I am replacing every g() with getActivity() and Q0 with show(). I am not adding a local helper, because that would hide the meaning again. The onResponse guard matters most: it must still check for null before calling isFinishing(), and it must keep short-circuiting in the same order. I will also grep the other fragments for any remaining g() or Q0 calls. A test should confirm that onResponse does nothing once the activity is gone.